The confirmation screens name their view fields misleadingly. In the face confirmation screen, the field holding the error_holder LinearLayout is called mConfirmButton, which means a comment is needed to say it is not a button. Field names should match what each field holds, so readers aren't misled.

In FaceConfirmationActivity the error_holder layout is bound to a field called mConfirmButton. It needs a doc comment saying it is a LinearLayout and not a Button. The only use is in onCreate, which makes it visible because face recognition is never available. The fingerprint activity already calls its error_holder field mErrorHolder. I'll use that name here too and drop the comment, since the name now says what it holds. In the other confirmation activities, the fields for tap_button_confirm (mButtonFirst, mButton) become mConfirmButton, and the fingerPrintHelper presenter field becomes pinHelper.

Because ButterKnife binding classes assign fields by name, FaceConfirmationActivity_ViewBinding has to change in step: both the target field and the "field '...'" description string become mErrorHolder. Any other code that reads these public fields by their old names probably needs checking too. Behaviour should not change. A test only needs to confirm that the error holder is still bound and visible after onCreate.